The temperature converter screen is hard to read and maintain because many of its names don't describe what they hold. Its four text watchers, for Celsius, Fahrenheit, Kelvin and Rankine, carry names that look like angle units (degrees, radians, minutes, seconds). The counter that guards the reload in onCreate is called i1. A parameter of beforeTextChanged uses the same name and hides that field. I want names that match the temperature fields and the standard listener parameters, so the focus handling can be checked by eye. The converter must behave exactly as it does now.

Today onFocusChange checks which EditText gained or lost focus. On gain it clears kel and ran, even when one of them is the focused field, and attaches a watcher; on loss it detaches it. The wiring itself is consistent: cal gets tw_sto, far gets tw_rad, kel gets tw_min and ran gets tw_sek, and each is removed with the same instance it was added with. The trouble is only in the names. Those watcher names are probably stopnie/radiany/minuty/sekundy from the angle converter. Here they point at the wrong units, so a reader can't tell at a glance that Celsius is paired with its own converter logic.

I'll rename each watcher after the field it serves: tw_cal, tw_far, tw_kel and tw_ran. I'll change the declarations and the add/remove calls together. An add paired with a remove on a different instance would silently leave a watcher attached, so I have to keep each pair identical. The field i1, used in onCreate to call onCreate(null) once, becomes recreateCount. That says what it counts. I'm not changing the reload logic itself. Whether it's needed at all deserves a separate look, but not in a rename.

The field rename also fixes a small hazard. The activity's own beforeTextChanged takes parameters named i1, i2 and i3, so its i1 shadows the field. Nothing in that empty body touches it, but anyone adding code there would get the parameter, not the counter. I'll rename the parameters to start, count and after, matching the TextWatcher contract and the onTextChanged right below it. With the field also renamed, the shadowing is gone twice over.

I'm choosing plain renames over restructuring, such as a single watcher that switches on the focused view. That would change behavior and make review harder. Every other use of the old names in this file has to move as well. The compiler will flag any I miss, because the old identifiers will no longer exist. In the sibling angle converter, locals in sto() and sek() are named czas and minuty although they hold angle values. I'll rename them to katy and stopnie in the same pass, with the same arithmetic.

A test should pin down that focusing each of the four EditTexts clears the fields as before and makes typed input update the others as before. It should also check that moving focus away detaches that field's watcher, so programmatic updates don't loop back. Entering a value in each unit and comparing the converted outputs before and after the change should show identical results. The one-time reload in onCreate should still run once.